The telemetry dispatcher lives in a stray `storage2` package, while the rest of the commons storage code sits in `com.inmobi.commons.core.storage`. I want `EventDispatcher` to sit in the proper package so that every caller refers to one consistent location. Nothing should change in how events are loaded, tracked or posted.

Class `b` reaches the dispatcher through fully qualified `com.inmobi.commons.core.storage2.EventDispatcher` references in two places. One is the `loadConfig` call made right after setting `i = true`. The other is the `trackEvent` call inside the try block, which sends a map holding the config name and `Integer.MAX_VALUE` as a string. The class itself is moving to `com.inmobi.commons.core.storage`, so these references will stop compiling. I am keeping the fully qualified style and swapping only the package segment. I am not adding an import, because that keeps the edit minimal and avoids any name clash with the short name `EventDispatcher` inside `b`.

Other places need the same update: the example code, `ae`'s `postEvent` calls, and a class that imports the dispatcher. The moved file also drops its self-qualified references. I still need to search the project for any leftover `storage2` references, and also check for any that appear in string or reflective form. A build that compiles cleanly, followed by a quick check that `getInstance()` still returns a single instance, should cover this change.